When a Screen–Plate link is added or removed with bidirectional updating, ScreenI also pushes the link into the Plate's side whenever that plate is loaded. It does so even if the plate's screen-links collection was never loaded. That half-fills an unloaded collection or fails on it. Only update the other side when its link collection is actually loaded.

Today addScreenPlateLinkToBoth and removeScreenPlateLinkFromBoth in ScreenI check only bothSides, a non-null child and _other.isLoaded() before calling back into the Plate with bothSides false. A plate can be loaded while its screenLinks collection is not. In that case the callback touches an unloaded collection, which probably either throws or leaves a partial list that looks authoritative. ExperimenterGroupI already guards with _other.groupExperimenterMapLoaded, but nests that check inside the isLoaded block.

I am adding _other.screenLinksLoaded to the condition rather than guarding inside the Plate's own method. That keeps the rule uniform across the generated link classes. The same edit goes to PlateI (plateLinksLoaded on Screen), Project/Dataset, Dataset/Image, Well/Reagent and Pixels/OriginalFile. ExperimenterGroupI gets flattened to the same single condition. A test should link a screen to a loaded plate whose screen links are unloaded, for both add and remove. It should check that the screen's own list changes while the plate's collection stays unloaded.